The price estimate screen labels its number formatters decimalFormat2 through decimalFormat5, and the fragment it opens for report creation is simply fragment1. These numbered names say nothing about what each formatter is for, so anyone reading or changing the display code has to look back at each format pattern to know whether it is for prices, per-square-foot values or percentages. The locals should have names that say what they format or hold, and the change must not alter anything the user sees on screen or the way navigation to report creation works.

The estimate display code builds several DecimalFormat objects in one place. decimalFormat uses "$###,###K" for whole thousands. decimalFormat2 uses "$###,###.##K" for the two-decimal price branch. decimalFormat3 uses "$###,###/ft" and decimalFormat4 uses "$###,###.##/ft" for the per-square-foot views. Further down, decimalFormat5 uses "##.#" and feeds both monthsSupplyView and futureRateEffectView as percentages. Later, in the code that opens report creation, the CreateReportFragment instance is called fragment1. None of these names say what the object is for. In the if/else that fills the low, mid, suggested and max views, the only way to check that a sqft view gets a "/ft" formatter and not a "K" formatter is to scroll back and read each pattern.

I will rename by role. decimalFormat2 becomes priceFormatDecimal, decimalFormat3 becomes sqftFormat, decimalFormat4 becomes sqftFormatDecimal, decimalFormat5 becomes percentFormat, and fragment1 becomes reportFragment. I am leaving decimalFormat as it is. It is the base whole-number price formatter, and the new names read as variants of it, so a one-letter-stem rename of that one adds churn and little clarity. I also considered folding the formatters into fields or a helper that picks the pattern from the listing type. The comments already describe the branch where only PURCHASE gets whole numbers, though, and restructuring would mix behaviour risk into what should be a readability pass. So I am limiting this to local renames.

Every pattern string stays byte-for-byte the same. Each call site keeps the same argument: lowPrice, midPrice, suggestedPrice / 1000, maxPrice, and the four sqft values, with priceSqftMean for the suggested sqft view. Both percentage expressions stay as they are, and so do the colour rules next to them. The fragment transaction still replaces frame_container_1 with the "Create Reports" tag and adds to the "Comp Cards" back stack. The only thing that changes is the identifier passed to setArguments and replace. I have to make sure each decimalFormat2/3/4/5 usage maps to the right new name. A slip such as putting sqftFormat where sqftFormatDecimal belongs would compile cleanly and silently change the output in the non-purchase branch.

The main edge case is name collisions. Before settling on percentFormat, sqftFormat, sqftFormatDecimal, priceFormatDecimal and reportFragment, I still need to check the enclosing methods and the class for existing fields or locals with those names. A local could shadow a field and change which object some other line refers to. Java would reject a duplicate local in the same scope, but it would not warn about shadowing a field. percentFormat is declared well after the first block, so I also need to confirm that nothing between its declaration and the futureRateEffectView line introduces anything with the same name.

The same naming cleanup fits a few other spots in the project. In the map search filter, message2 holds the excluded-amenities text and reads better as excludedMessage. In the map search marker code, formatter2 is the only formatter in that block and can just be formatter. Other numbered locals elsewhere probably deserve the same treatment, but each one needs its own collision check rather than a blanket find-and-replace.

Since behaviour must not change, a test should pin down the rendered strings rather than the names. For a PURCHASE listing it should check the "$...K" and "$.../ft" outputs, and for another listing type the two-decimal variants. For the percentage views it can use the cases the comments give: a stressRate of 0.025 shows as "2.5%" and -0.05 as "-5%". A check that tapping through to report creation still lands on the "Create Reports" fragment with its bundle attached covers the fragment rename.